When a document is printed with scaling, the pages come out broken. Content is cut off or repeated at page boundaries, and some pages can end up almost empty. Page breaks should fall where a full scaled page's worth of content ends, so every page is filled correctly.

PrintableDocument works out page breaks in document coordinates. After a page is done, alreadyPrintedHeight is advanced by pageEndY, and the next pageEndY is reset to the raw format.getImageableHeight(). When a scale factor is applied, that height is in paper units, not document units. With a scale below one, each page should cover more of the document than that value allows, so pages are paginated too short, and the reverse happens with a scale above one. Dividing the imageable height by scale expresses it in the same units as the allocations being compared against, and it stays consistent with how alreadyPrintedHeight accumulates.

The view-walking pass that runs with g == null pulls pageEndY back to the top of any view that crosses the boundary. A view whose allocation.y is zero or negative, because it starts at or above the current page's top after the shift, would set pageEndY to zero or less. The page would then make no progress. Requiring allocation.y > 0 prevents that. A test should pin down a scaled page count and a tall first element that does not produce an empty page.